The codebase uses a local two-value holder type, Pair2, alongside Kotlin's standard Pair. Some code already passes Kotlin pairs around, so mixing the two can cause casts to fail and duplicates a type. Every pair the code creates, casts to or declares should be kotlin.Pair.

In BoundsMeasurePolicy, each non-null FloatRect in the bounds list measures the matching child, and the result goes into a placement held as a Pair2. Many other classes do the same thing: mappers, callables, comparators and bundle helpers. The risk is that a producer builds a Pair2 while a consumer casts to kotlin.Pair, or the other way round. That fails at runtime with a ClassCastException, not at compile time. So this cannot be fixed one file at a time. Every constructor call, cast and declaration across the project has to move together.

Here the change is small: import kotlin.Pair and change the declared type and the constructor call. The null-bounds behaviour stays the same. A null entry still adds no placement, so later placements move up one position.

Kotlin's Pair exposes getFirst() and getSecond(). In files where Pair2's first and second field access is kept, that access probably needs a look.

A test should check that mixed null and non-null bounds produce placements in the right order and that each is a kotlin.Pair.